When a podcast item's info is requested and no tag data comes back, the info dialog gets download-completion state and the item's file name. It should instead show the item's title and description, with the artist, album, year and stream fields cleared, matching the path where track info loads.

Right now this runnable removes the "getting info" dialog (3) and calls two access$ helpers whose purpose is unclear from their names. It then fills the completed* fields: the item title, blank track fields and item.fileName. It calls a third helper, sets downloadCompleted, and shows dialog 2. The loaded-info callback in $16 is moving to the trackInfo* fields: year, artist and album, a shoutcast section, and item.description. It also moves to named helpers: clearGetInfoTask, refreshTrackInfoViews and scheduleDismissTrackInfo. So this empty-result path has to fill the same fields, or dialog 2 would show different data depending on which path ran.

I'm using the same helpers and the showingTrackInfo flag rather than keeping the access$ calls, so both paths stay in step. scheduleDismissTrackInfo does nothing at present, so calling it earlier here than $16 does changes nothing for now. Setting artist, album, year and shoutcast to empty strings clears values left from an earlier track. item.description may be null, and how the dialog handles that still needs a look. A test should check that trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that the title and description come from the item, that the other fields are empty, that showingTrackInfo is true, and that dialog 2 is shown.